The sticker view that renders styled text overlays has fallen out of step with the subtitle style model and the stroke text view it relies on. It still calls their old accessor names for the font location, stroke toggle, text background and typeface path, so the view no longer builds against the current APIs. The other places that show these styles, such as the overlay picker, are moving to the same names. I want the sticker view updated to match, with no change in what users see: same font fallback, stroke, background-versus-border choice, and saved sticker data.

Right now the sticker view styles a non-default overlay in several steps. It takes the file name from the model's font URL and loads a Typeface only if a matching file exists in the overlay directory, falling back to the default font otherwise. It records the font path on the StrokeTextView through setTypefacePath. It turns the stroke on when hasStroke() is true. If getBackgroundRes() is non-zero, it uses that background and hides the border. When it later builds the sticker record, it reads the path back with getTypefacePath(). Every one of these calls targets an accessor that the model and the text view have since renamed. That is the only reason the file needs touching.

The fix is a straight rename to the current API. The font file name now comes from getFontPath(), stroke is gated on isStrokeEnabled(), and the background resource comes from getTextBackground(). The StrokeTextView's typefacePath is a Kotlin property, so I assign it directly and read it back the same way when filling in the sticker. I am not restructuring the repeated findViewById casts or the surrounding logic. This should stay a mechanical alignment that the adapter and cover code are also going through, not a behaviour change hidden inside a rename.

The one spot I want to think about is the font. MediaFileUtils.getFileName only takes the last segment, so a path and a URL should give the same name as long as getFontPath returns something ending in the font's file name. I should still check what getFontPath actually returns. The existing comment about loading only when the file exists in overlayDir stays true either way, because the existence check and the try/catch fallback to a null typeface stay as they are. The zero check on the background keeps its meaning: non-zero means use the background and hide the border, zero means show the border.

Everything else that calls the old names on the model or StrokeTextView has to move at the same time, or the build breaks elsewhere. The overlay adapter is already doing that. A useful test renders a styled model with a font file present and one without. It should then check that the typeface falls back to the default, that the stroke state follows isStrokeEnabled, and that the border is visible only when the text background is zero. It should also check that the sticker record carries the same typeface path that was set on the text view.